Two methods on the residential item scan persistence delegate still throw "not written yet". One links a special scan to a client delivery note line. The other detaches an item's scans from a delivery note line. Any flow that reaches them crashes instead of recording or clearing the scan's delivery note association. Both operations need to work so scans are counted on, and released from, client delivery notes correctly.

Right now linkResidentialItemScanTOClientDeliveryNoteLine and updateResidentialItemScanClientDeliveryNoteLine both throw UnsupportedOperationException, so every caller fails at runtime. What I want is direct single-statement updates on the RESIDENTIALITEMSCAN table. Linking sets CLIENTDELIVERYNOTELINE_ID and CLIENTDELIVERYNOTENUMBER on the row whose RESIDENTIALITEMSCAN_ID is the special scan. Unlinking sets CLIENTDELIVERYNOTELINE_ID to null, scoped by both the line id and PRIMARYID, so only that item's scans leave that line. I'm using SqlHelper.execute with bound parameters instead of loading entities through the delegate and saving them back. These are narrow column updates keyed by ids the caller already has, so a round trip through the business objects adds nothing. SqlHelper needs a new import.

There are some open points to keep in mind. The unlink leaves CLIENTDELIVERYNOTENUMBER as it is. I should check whether callers expect it cleared too. The parameter named cdiID is used as a delivery note line id, and that naming needs a look at the call sites. I should also confirm these statements run inside the caller's Transaction and not on a separate connection. A test should check that linking sets exactly the two columns on the target scan and nowhere else. It should also check that unlinking nulls the line only for scans with a matching PRIMARYID and leaves other items on the same line untouched.